The review order header view holder extends an unclear class named fb and looks up its subtitle and title views through an unclear field a. It should use the standard RecyclerView view holder and its item view, so the adapter code is readable and builds against the public support library.

Right now HeaderViewHolder imports android.support.v7.widget.fb, extends it, and passes a field called a into ViewUtils.findView to locate the header subtitle and title views. Those names are unclear. They probably do not line up with the support library's public API, so this class is fragile and hard to read. The holder's behaviour is simple: it resolves the two TextViews from its root view. So the fix is to extend RecyclerView.ViewHolder and read itemView, which is the public name for that root view. I am not adding a wrapper or a base class; direct use of the standard API is the clearest option.

The sibling view holders (instructions, order item, summary line, location) follow the same pattern and need the same treatment. Other unclear references, such as the map calls and the string resource class, also change alongside. A test should confirm that the header binds its title and subtitle views from the inflated layout.